The code across the SDK uses bare numbers where Android and Java already have named constants. Examples are a result code of 0, an SDK version check against 21, HTTP status checks against 404/500, and SharedPreferences mode 0. These are hard to read and review. Replace them with the named framework constants, without changing behaviour.

In CustomActivity, onBackPressed sets result 12 when done and otherwise passes a literal 0 to setResult. The WebView setup guards setMixedContentMode with a check for SDK_INT >= 21. Both values already have framework names, RESULT_CANCELED and Build.VERSION_CODES.LOLLIPOP, and both resolve to the same numbers. Swapping them in keeps runtime behaviour identical and tells a reader what the check means. The 12 result code has no framework equivalent, so I leave it alone. Inventing a constant for it would be a separate decision about the app's own result contract.

The same cleanup belongs in UserCenterActivity, FindPwdActivity and CustomWebViewClient. In CustomWebViewClient the HTTP checks become HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. It also belongs in CommonUtils' API-level branches and in YXOCenter's getSharedPreferences, GET_SIGNATURES and Base64 flags. This is a pure refactor, so there is no new behaviour to test. Existing tests on the back-press result code, and on which settings apply per API level, should pass unchanged.